The picture guessing game's tests are spread over four separate cases that each open the screen again and repeat the same setup. They cast views by hand to read their text, hard-code the answer length at four characters, and check the saved max level directly instead of what the player sees. The suite should cover the same behaviour in fewer, tighter cases that read like the other tidied test classes: solving and unlocking, finishing the last picture, the hint, and a wrong answer. Nothing the player can observe should lose coverage.

GuessTest currently has four tests. The first opens level 1, checks the first-level and next-level toasts, solves the level, and checks the pass dialog's answer text. It then asserts that KtccyLevelStore.getMaxLevel() is 2, taps next, and reopens level 2. The second fills every slot with wrong characters and checks the "回答错误" toast, the cleared slots, and that no bean in the IdiomAdapter data is still selected. The third taps one wrong character, uses the hint, and expects the first answer character in the slots. The fourth jumps the stored level to the last picture, solves it, and expects finish_img_hint and the level title to stay on that picture. Each of these is a full Robolectric activity start, and much of the setup repeats.

The pieces fit together naturally. Solving level 1 and then the last picture is one story about progression. I can continue in the same test by writing the last index into KtccyLevelStore.spUtils under "key_ktccy_level" and opening it. The hint and wrong-answer cases also chain. After one wrong tap and the hint, the first slot holds the right character. Three more wrong taps then fill the remaining slots, which should produce the wrong-answer toast and clear everything. So I get two tests instead of four, and all but one of the assertions still run.

I am dropping the direct getMaxLevel assertion. The visible proof of the unlock is that tapping ivPassNext moves the title to level 2 and that open(2) then works. That is what the test name promises.

In the last-picture case I now tap next before asserting the toast. The order matters here. Ui.toast() probably returns the latest toast, so I need to check that finish_img_hint is still the latest message after the click, or that the click is what raises it. If the next tap shows nothing else, the assertion holds either way. I'll confirm this when I run it.

For reading text I'll use Ui.text, as the other suites now do, instead of casting to TextView. That removes the TextView import. I need to confirm that Ui.text accepts whatever findViewById returns, both from the activity and from the PassDialog.

solve() stops looping over four fixed positions and splits the answer string instead. On current Java, split("") yields one entry per character with no leading empty string, so any answer length works. A character outside the basic plane would be split into halves, but idiom characters should all be in the basic plane, so I accept that. The selected-bean check becomes a single stream anyMatch on IdiomImgBean::isSelected, which says the same thing in one line. The class comment should list the scenarios in their new order.

Afterwards the suite should still pin down several behaviours:
- the two boundary toasts on level 1;
- the pass dialog's answer text;
- advancing to level 2 with empty slots;
- the all-done toast and the title staying on the last picture;
- the hint filling exactly the first slot after roughly 700 ms;
- a full wrong answer toasting, emptying the slots, and leaving no bean selected.